Looking up a cached file or a remote paging key by id crashes when the row is missing, such as on the first page load or for a file that was never cached. Callers need to be able to detect "not found" safely instead of failing at runtime.

Right now FileDbHandler.getFile returns a non-null FileInfo, and getRemoteKey returns a non-null RemoteKeys. Both pass straight through to single-row Room queries. In RemoteKeysDao_Impl, remoteKeysFromId runs "select * from remote_keys where id = ?" through a cursor. When no row exists, that path probably yields null. Because the Kotlin signature promises a non-null value, the null turns into a NullPointerException at the call site. This is likely to hit paging on the first load of a folder, when no key is stored for the parent id yet.

The fix is to make both return types nullable. That keeps the handler honest about what the DAO can return. I prefer this to throwing or returning a default object, because callers can then choose their own fallback. For paging, the natural fallback is to start at offset zero.

The DAO interface declarations for getFile and remoteKeysFromId should probably become nullable as well, and every caller has to handle null. A test should query an id that is absent and expect null rather than an exception.